The guide screen's final page, the one with the start button, can crash while it is being built. It should show the start button and let the user tap through to the app. This is the first screen new users see.

When the adapter builds the page that holds the start button, it sets `R.drawable.btn_start_selector` on an `ImageView`. It then casts `btn.getDrawable()` to `BitmapDrawable` and pulls out a `Bitmap` into `b`, which nothing ever reads. The resource name suggests a state selector. That would probably inflate to a `StateListDrawable`, not a `BitmapDrawable`, and the cast would throw a `ClassCastException` before the click listener is attached or the layout is added to the container. Even if the resource were a plain bitmap, the extracted value does nothing.

The fix is to drop those two lines and the now-unused `Bitmap` and `BitmapDrawable` imports. I don't guard the cast with an `instanceof` check, because the bitmap has no purpose and keeping a dead branch only invites the same mistake later. Everything else stays as it is: the image resource, the `GuideStartClickListener`, and adding the view to `rl` and the container. A test should instantiate the start-button page, for example by driving the guide under Robolectric. It should check that this happens without an exception and that the button ends up in the layout with a click listener.